Several fields on GameScene have names that say the wrong thing. The field every hint, shop and result message is drawn into is called `playerSprite`, and the vehicle's toughness stat is called `energy`. Anyone reading the hint logic here, for example "show hint 6 once energy drops to 95", gets the wrong idea of what it checks. These fields should carry names that match what they hold, and every place that uses them should follow. Gameplay and the order of the hints must not change.

The hint code switches on `HG.currentScreen()`. On screen 1 it queues a five-part tutorial sequence, with the first part opening a new box and the rest appending. On screen 4 it shows one message. On screen 0 it works through flags 0 to 6, guarded by the current `GameScene.levelNumber`, by whether `Vehicle.getWeapon0Index()` or `getWeapon1Index()` is non-negative, and by `GameScene.energy <= 95`. A local `first` flag makes sure only the first hint shown opens a fresh box. Every call passes `GameScene.playerSprite` as the target of `LevelSelect.showMessage`.

The problem is the naming. `playerSprite` is clearly the message box, since every caller of `showMessage` and `DifficultyMode.showMessage` hands it over as the surface for text. `energy` sits next to stats that Shop reads as ratings, so it is really the car's toughness. Other GameScene fields have the same trouble: `crashed` means the car got stuck, `maxSpeed` holds a dance grade, `pendingScreen` counts open worlds, and `covered`/`totalDistance` are stunt points. I am renaming them to `messageBox`, `toughness`, `gotStuck`, `danceGrade`, `openWorlds`, `stuntPoints`/`stuntPointsMax` and so on. In this file only the first two appear.

I am doing a straight rename rather than adding helpers or wrappers on GameScene, such as a `showHint(text, first)` method. A wrapper would fold the many repeated `showMessage` calls into one, but it would also change structure in a pass that is meant to change only meaning. Keeping it to a rename means every call site can be checked against the old one mechanically. Any refactoring of how hints are queued can come later, once the names stop misleading.

The behaviour has to stay exactly the same. The hint texts keep their IDs, from 65709 to 65713 on screen 1, 65715 to 65721 on screen 0, and 65714 on screen 4. The third arguments stay the same: 472 to 475 and -1 on screen 1, -1 everywhere else. The threshold stays `<= 95`, so toughness exactly at 95 still triggers hint 6, and `first` is still cleared after each hint that is shown. Screen 1 still passes `true` only on the first part. I also have to make sure `toughness` is the same int field with the same meaning, and not a new field that starts at some other value.

Everything else that touches these fields has to change together, or the build breaks. That includes MiniGame, Shop and DifficultyMode, which I am updating, and any other reader or writer of the old names in GameScene's own code, the save logic or the rendering. I still need to search the project for each old identifier. `energy` in particular is a generic word and may appear as a local name elsewhere, so I need to separate real field uses from unrelated locals rather than rely on blind text replacement.

A test should pin down behaviour that does not depend on names. On screen 0 with all flags clear, level 0, no weapons and toughness 96, hints 0 and 1 are shown. Only the first opens a new box, and flags 0 and 1 are set. Setting toughness to 95 adds hint 6. On screen 1 the five-message sequence appears once and sets flag 7. On screen 4, flag 8 is set after a single message. A second call returns with no messages once the flags are set.